The landing screen's view model keeps its main use case in a property called getBSTrackingToday. That name suggests one call that fetches today's tracking data. The dependency is really a BsTrackingMainUseCase, and the view model uses it for much more: assigning and cancelling jobs, notification counts, forms, completed assignments, bar data and non-periodic forms. Anyone reading calls like getBSTrackingToday.assignToMe gets the wrong idea of what the object is. The dependency should carry a name that matches its type. Behaviour must not change, and the generated factory must keep matching.

Right now BSTrackingLandingViewModel takes a BsTrackingMainUseCase in its constructor and stores it as a private val named getBSTrackingToday. Every feature method on the screen goes through that property. assignToMe runs after a one-second delay, and cancelAssignment calls deleteTodayAssignment. getNotificationsCount, both branches of the getMyForms location switch, getCompletedAssignments with cachedIn, loadTodayData's getTodayData paging, getTargetForms, getFormCategories, getAssignmentBars and getNonPeriodicForms all use it too. Only getTodayData fits the name. The rest read like calls on a function-shaped object, which is misleading.

The cause is probably that the property was named when the use case had one job, and it kept the name as the class grew. I am not changing the class. I am renaming the reference so it matches the type, which makes it bsTrackingMainUseCase. The nearby getMyLocationUseCase and featureSwitchUseCase follow the same pattern.

I could split the use case into narrower ones, say one for today's data and one for forms, and inject them separately. That would change the DI graph and the constructor arity. It would also touch the use case and its bindings, and it is out of scope for a readability fix. I could also leave the field and add a comment, but then the confusing name stays at every call site. A plain rename keeps the constructor's parameter order and types the same, so only names move.

The constructor parameter is also the property, so renaming it affects the Kotlin call sites in this file. It also affects the injection factory, BSTrackingLandingViewModel_Factory. That factory has a provider field, constructor and create parameters named getBSTrackingTodayProvider, and newInstance takes getBSTrackingTodayUseCase. Those names do not affect the wiring, because Java passes arguments by position. Still, it is normally regenerated from the view model, and it should be renamed to bsTrackingMainUseCaseProvider and bsTrackingMainUseCase so the two stay consistent. The order in get() stays the same: use case, feature switch, location, context, saved state handle. I still need to check whether any Kotlin code builds this view model with named arguments, such as a manual test setup or a preview. That code would break at compile time after the rename. Positional callers are unaffected.

The edge cases are small, but I want every reference covered. loadTodayData is private suspend and also takes a viewModel parameter that it reads currentState from, so its use-case call has to be renamed along with the others. getNonPeriodicForms has odd indentation, which is easy to miss while scanning. Both getMyForms branches, with and without a location string, need the new name. The Kotlin compiler will flag any occurrence I miss, because the old property will no longer exist. The comments about the assignment delay, the subPersonal flag and the empty userId fallback describe behaviour, not the name, so they stay as they are.

For tests, a rename needs no new behavioural tests, but the existing ones should still pass unchanged. The most useful check is building the view model through the factory's newInstance and create with a fake BsTrackingMainUseCase. A test should confirm that assignToMe, deleteTodayAssignment, getTodayData and the other calls still reach that same instance. That shows the argument order and the delegation are intact. If a test calls the constructor with named arguments, it needs the new parameter name.